On the LKYSDK list, when a user generates vouchers and some have already been generated, a dialog asks whether to trace those existing vouchers. Clicking Yes does nothing today, so the user has to go and find the vouchers by hand. Clicking Yes should open the voucher trace, showing the already generated vouchers as a list or form, the same way voucher tracing works elsewhere.

VoucherUtils puts up a confirm dialog with callback id "voucher_callback" when vouchers already exist. It carries the voucher ids as JSON in the custom value. The list plugin LkysdkListFormPlugin never overrides confirmCallBack, so the answer to that dialog is dropped. VoucherUtils already has traceVoucher(Set<Long>, IFormView), which shows either a single voucher or a list, but it is private. I'll make it public and call it, rather than copying the display logic into the plugin.

In the plugin I'll override confirmCallBack. When the callback id is "voucher_callback" and the result is MessageBoxResult.Yes, I read the ids with SerializationUtils.fromJsonString(getCustomVaule(), Set.class) and pass them to traceVoucher along with getView(). Any other result, or any other callback id, falls through untouched. Empty or null sets are probably safe, because traceVoucher checks for null and size. One thing still needs a look: the JSON likely deserializes numbers as Integer or Long, not a typed Set<Long>, so traceVoucher's queries must accept what comes back. A test should confirm the trace opens on Yes and that nothing opens on No.